The pre-match leagues screen no longer matches the shared APIs it uses. The default app language, the league adapter, the action bar's init call and the navigation helper that opens the events screen have all been moved to one naming scheme, and other screens are being brought in line. This screen still uses the old names, so it does not build. Please update it to the current APIs without changing behaviour. The back button must still pop the back stack, the balance button must still open cash out, and tapping a league must still open its events with the same arguments.

Today the fragment falls back to getDefaultAppLanguage() when the arguments carry no applicationLanguageData. It wires the LeagueAdapter through setListener and setData. It initialises the action bar with onLeftButtonClick, onCashOutClick, subTitle and paddingTop. It opens league events through navigateToEventsFragment with eventStatus, leagueName, sportId, leagueIdArr, preMatchMode, date and subTitle. Those names no longer match the shared code. The default language is now a property, defaultAppLanguage. The adapter exposes listener and data as properties. The action bar takes onBackClicked, onBalanceClicked, subTitle and statusBarHeight. The navigation helper takes displayMode, title and leagueArray.

The cause is that the shared components settled on one vocabulary, and every caller has to follow. The other fragments show the same move. EventsFragment and PrematchFragment pass onBackClicked, onBalanceClicked and statusBarHeight to the action bar now, and LiveFragment passes onBalanceClicked and statusBarHeight. Before, each fragment used its own parameter names for the same two callbacks. PrematchFragment's old call is a warning: it passed popBackStack under balanceClick and openCashOut under onMenuClick. That is why I keep named arguments here rather than switching to positional ones. With named arguments, a mix-up between back and balance shows up at the call site.

The action bar's title is now non-null, so I change initializeActionBar to take title as a String. I still need to check each place that calls initializeActionBar. Wherever the title comes from a nullable argument, it needs a fallback, or the build breaks. I also need to confirm that the action bar still accepts a nullable subTitle, since this screen passes one that may be null.

Most of the screen keeps the same behaviour. The league tap still ignores repeat taps that come less than 700 ms after the last one. The live flag is still true only when preMatchMode is PreMatchMode.Live. When eventsStatus is null, navigation still falls back to EventStatus.LINE_ONLINE.id. The league id is still wrapped in a single-element long array. I keep an eye on what each new name means, not only its spelling. The eventsStatus value now goes into displayMode, and item.name goes into title. I should check that the events screen still reads these values as a status and a league name. If it now treats them differently, the call site needs more than a rename.

A test should check three things. Tapping a league opens the events screen with the league's id, name and sport id, and uses LINE_ONLINE when no status was passed. The action bar's back callback pops the back stack and its balance callback opens cash out, not the other way round. A missing language argument falls back to the default language.